Adapters that load catalogue and bank images build their base URL through the general URL-constants class, which mixes image-host selection in with every other endpoint. Image-host choice per list position should come from one dedicated, clearly scoped place, so adapters depend only on what they need.

Today EmiBankAdapter2 calls UrlConstants.getImageBaseUrl with the holder's binding-adapter position. It appends "images/", the item's image name and ".png", then hands the result to the loader helper. ProductAdapter uses the same base with "media/catalog/product/". The position argument probably spreads requests across several image hosts. That choice has nothing to do with the rest of UrlConstants, yet every image adapter imports that whole class. I am moving the selection into an ImageHosts class with imageBaseUrl(position) and pointing each caller at it. Leaving a delegating wrapper in UrlConstants would keep the coupling the move is meant to end.

The URL shape must not change. The same position still goes in, and the path suffixes and the ".png" rule stay as they are. That rule is why getImage() must carry no extension, as the existing comment says. ProductAdapter, which calls the old method, moves to imageBaseUrl in the same way.

A test should pin down that imageBaseUrl returns the same base as the old method for a range of positions. It should include NO_POSITION (-1), which getBindingAdapterPosition can return during a rebind.